When a supplier master-data approval asks to delete a supplier code that does not exist locally, the flow should simply finish as "success". It should not create a local supplier record or push a new supplier to Kingdee. Today that case is not pinned down, so a stray deletion could end up creating data.

The supplier test in MasterDataHandlerTest already covers add and modify. It checks the sys_supplier row and counts Kingdee calls such as "金蝶修改供应商". Delete with an unknown code is not covered. Since the handler resolves the supplier by code, a miss can plausibly fall into the add branch. That would insert a row and call "金蝶新增供应商" even though the operation type is "删除". The handler's delete path probably needs a look to be sure it treats a missing code as a no-op and does not upsert.

I'm extending the existing test rather than writing a new one, because the form map for process PROC-8F4A88C2-AA83-4E52-8C99-3417EDC8C0DF is already set up. I only swap in a fresh code from unique("GYS") and set the operation type to "删除". The test should pin down three things: approve returns "success", no sys_supplier row exists for that code, and there are zero "金蝶新增供应商" calls for it.